In OwnProfileSheetTest, the ProfileScreenState is built from ten positional arguments, several of them bare booleans, nulls and zeros. A reader cannot tell which value sets which field, and a reordering of same-typed parameters could go unnoticed. The construction should read clearly and stay correct if the constructor changes.

The test builds a ProfileScreenState for the user's own profile by passing `true, false, profile, Relationship.Self, CallVisibility.None, CallState.Hidden, 0, false, null` and an action lambda, all by position. Both leading booleans, and the later `false` and `null`, carry no meaning at the call site. If two adjacent parameters of the same type were ever swapped in the constructor, this test would still compile while setting the wrong fields. I want each argument labelled: showFriendsButton, messageHidden, profile, relationship, callVisibility, callState, unreadCount, callPanelShown, rooms, onAction.

The values stay exactly the same, so the behaviour under test does not change. I will not reorder or drop arguments, and I will not lean on defaults, since I don't know which parameters have them. Named arguments fit better than a helper builder because the state is built only once here. The one thing to confirm is that these names match the constructor's parameter names. Nothing else in the test needs to change.